Solid drawing objects such as nodes can only be repositioned in the local coordinates of their owner graph, and their width and height can only be read one at a time. Editing tools that work in main display coordinates need to place an object's center at a point given in those coordinates, even inside nested or expanded graphs. They also need to read the object's size as one value.

Today TSSolidGeometricObject offers setLocalCenter, which takes a point in the owner graph's own coordinates, plus separate width and height accessors. The new editing tools work with world points in the main display graph. These are the tool that transfers selected nodes between nested graphs and the one that resizes a selected node or label. Without a conversion, a node inside an expanded child graph would land in the wrong place. I add setCenter(x, y), which copies the point into a TSPoint and runs the owner graph's inverseExpandedTransformPoint on it, then delegates to setLocalCenter. That way the existing local path stays the single place that actually moves the object. If the object has no owner graph, the point is used unchanged. A TSConstPoint overload forwards to it.

I also add getSize, returning a fresh TSConstSize of width and height, so callers get an immutable value. The cast of getOwnerGraph to TSDGraph probably holds for all owners, but that still needs a look. A test should place a node in a nested, transformed graph, call setCenter with a world point, and check that getCenter returns that point.